The chef strip in a deal page misbehaves when its views are reused. If a chef has no images, that row never updates its selection border or the name and description text, and its avatar keeps showing whatever picture was loaded before. The layout also stays hidden once it has been hidden for an empty list, even after chefs arrive. Every chef should show the correct border, text and a default cover, and the layout should reappear when there are chefs.

Right now, when the chef list is empty the layout calls setVisibility(GONE) and returns. When the list is non-empty, nothing sets it back to VISIBLE, so a recycled or rebound layout stays hidden. In the per-chef binding, the selection check against selectedPosition, the setShowBorder call, and the setting of multiChefNameView and chefDescView text all sit inside the branch that runs only when chef.getImages() is non-empty. A chef without images therefore keeps the previous border state, and if it is the selected one its name and description are never shown. Its imageView is also never reloaded, so the old avatar stays.

I will make the else branch set VISIBLE explicitly. I will move the border and text logic above the image check so it runs for every chef. For the imageless case, I will add an else branch that loads a null path through picasso with ic_default_cover. I use picasso rather than setting a drawable directly because it probably also cancels any earlier request still pending on that view, so a late image won't overwrite the default. A test should cover four things: a selected chef with no images shows its name, description and border; an unselected imageless chef has no border; such a chef shows the default cover; and the layout becomes visible after going from empty to non-empty.